In the company navigation drawer, choosing "Start a match" or "Matches" does nothing. Nothing opens for either item. A coach has no way from the home screen to start a match or to see upcoming matches, so the match flow can't be reached.

The drawer's menu items already have the ids nav_start_match and nav_matches. In onNavigationItemSelected, though, the switch on item.getItemId() has only a default branch. So every selection leaves fragment null, and the drawer never opens any screen for these items. The fragments for both screens, StartAMatchFragment and UpcomngMatchesFragment, live in the fragments package. The missing piece is the mapping from menu id to fragment. I'll add one case per id that creates the matching fragment, and keep the default branch for anything else. I'll keep the existing spelling of the UpcomngMatchesFragment class name rather than rename it here.

I'll leave the code after the switch alone. It probably already swaps in a non-null fragment and closes the drawer, but I should check that it handles a null fragment cleanly for unmapped items. A Robolectric test of the coach's match flow from home should pin this down: signed in with a team, choosing each drawer item shows the expected screen.